For professionals, the tournament, vacancy and fitness search filters need an "Include amateur sportsmen" option. Today it is missing on at least the vacancy and fitness screens. Because of that, a professional cannot widen the search to amateurs, and nothing checks that such a choice would reach the search. The option should show only when the search is professional. Ticking it and pressing the find button should deliver the choice in the filter the screen sends out. We need a test covering all three screens, built from the app's real modules, so this cannot silently regress.

The screen test class already builds several discipline filter screens from the app's Koin modules. It presses each screen's find button and checks the shared event that arrives, but it only covers sportsmen searches with country and disability values. Nothing exercises the tournament, vacancy or fitness filter screens, and nothing checks the include-amateurs row. On the vacancy and fitness screens that row is only now being added, and only when isProfessional is set. The tournament screen should offer the same row, and that probably still needs a look in its view.

I want one test that drives all three screens the way a user would and checks what arrives on the outgoing event id. I start Koin with featureModule, tournamentFiltersModule, vacancyFiltersModule, fitnessFiltersModule and a recording Coordinator. Then I create each fragment through its newInstance with a professional filter:
- a TournamentFilterEntity with isProfessional plus a football JustDisciplineEntity,
- a VacancyFilterEntity with isProfessional,
- a FitnessFilterEntity that starts with includeAmateurs false and the professional flag passed as true.

A listener on the SharedFeature collects events for the shared out id, so each screen's result is the last received event.

Finding the row is the awkward part. The row is a RecyclerView item, and the fitness form gets longer in this same effort: league, job status, age, height, weight and matches played rows are added. The amateurs row sits at the end of the list, and a RecyclerView probably only binds rows near the viewport. So I scroll the form to its last adapter position and idle the main looper before looking for the row. I look it up by its visible label, "Include amateur sportsmen", rather than by an id. That is the text the user taps, and the three screens share the string. A small generic find helper walks the view tree by type and an optional predicate. It sits alongside findButton, which stays as it is, and I use it to get both the RecyclerView and the TextView.

The existing test advances a TestScheduler by 300 milliseconds after adding the fragment, probably to let a debounced initial state settle. I do the same here, with the TestScheduler installed as the computation scheduler, so the form is rendered before I scroll and click.

For the edge cases, if a screen does not offer the row, the safe-call click does nothing. The filter then comes back unticked and the assertion fails with a readable value instead of a crash. If a screen sends no event, or sends an unexpected type, the mapping yields null, which also shows up in the compared list. I map each event to its flag:
- onlyForAmateurs on the tournament and vacancy filters, from SearchTournamentsSharedEvent and SearchVacancySharedEvent,
- includeAmateurs on the fitness filter, from SearchSportsmenSharedEvent.

The name onlyForAmateurs for an "include" row is unclear, and its meaning in the search request is worth a check. The test only pins down that the tick reaches the field.

So the test pins down three things: each professional screen shows the row, a tap on it toggles the value, and the find button carries that value out, giving true for all three. Checking that non-professional searches hide the row would be a sensible follow-up, but it is not part of this test. The class doc comment should also widen from sportsmen-search screens to cover tournaments and vacancies.